The inbox's MessageListViewModel can't be obtained through Hilt the way other screens' view models are: it is a plain class that something has to build by hand with a ChatRepository and a UserRepositoryDefaults. Its uiState is also still the old LoadingState-with-Success/Error shape, while the rest of the UI uses the shared loaded/error/loading result types. Make it injectable and expose its conversations through the shared result type. That way the inbox fits the app's dependency graph and can be rendered like the other screens.

Today MessageListViewModel takes chatRepository and userRepository as ordinary constructor parameters with no annotations, so Hilt cannot create it. uiState maps chatRepository.getConversations() into LoadingState.Success, catches into LoadingState.Error(message) and starts as LoadingState.Loading. It is shared with WhileSubscribed(5000L). The other view models now being moved over, such as NotificationViewModel and the new ConnectivityViewModel, follow one pattern: annotate the class @HiltViewModel and mark the constructor @Inject. I'll do the same here rather than write a factory. The two dependencies presumably already have bindings, but I still need to confirm that ChatRepository and UserRepositoryDefaults can be provided.

For the state, the new MessageListScreen imports ui.LoadedState and ui.ErrorResult, so I'll retype uiState as StateFlow<LocationsUiResult>. It maps to LoadedState(it), catches into ErrorResult(it.message, it) so the throwable is kept as well as the message, and starts from LoadingState. That means LoadingState has to be usable as an object value of LocationsUiResult, which is worth checking in the ui package. The name LocationsUiResult is odd for a messages screen, but it is the shared type I'm expected to use. The sharing policy and unreadMessageCount stay as they are. Any other caller of the old LoadingState.Success/Error needs updating. A test should check three things: the initial value is LoadingState, emitted conversations arrive as LoadedState, and an upstream exception turns into ErrorResult carrying the same message and cause.